The per-step movement code in the animation player is harder to read than it needs to be. Each player in the current frame is looked up again in its team list before its position is nudged toward the target. The movement should read simply and directly, with animations playing exactly as they do today for both teams.

In each animation step I walk the players of the current frame. For the first player whose cislo matches the target player, I move x and y a fraction of the remaining distance, divided by pocetKrokuPohybu minus krok. Today that move goes through hriste.hraci1.get(hriste.hraci1.indexOf(hracAktualni)), and the hraci2 branch does the same. The loop variable probably already comes from that same list, so the lookup just returns hracAktualni again. It costs a linear search per player per step and makes a simple update hard to read. I'll change hracAktualni directly in both team branches, keep the cislo match and the break as they are, and leave the step formula alone.

One thing I need to check first is whether the player class overrides equals. If two different players could compare equal, indexOf might return another object, and the old code would have moved that one instead. A test should pin down that after pocetKrokuPohybu steps each matched player sits at its target, for both teams, while unmatched players stay put.